Scanning a gateway QR code on the login screen can crash the app. If the password marker comes at the very end of the code (an empty password), or appears before the account marker, the screen fails instead of reading what it can. An empty password should still fill in the account, and a misplaced marker should leave the screen as it was. Separately, the gateway-info, alarm-state and exit broadcast receivers accept broadcasts from any app. On Android 13 and later they should accept only this app's own broadcasts. Both behaviours need tests.

The QR result handling in LogonActivity checks only that the scanned text contains "GT" and "pass" somewhere. It then takes the part after "GT", splits it on "pass", and reads index 1 for the password. Two inputs break this. The first is "…GT000fbee02pass": String.split drops trailing empty strings, so the split on "pass" yields one element and index 1 is out of bounds. The second is "passGT000fbee03": the contains check passes, but the part after "GT" has no "pass" at all, so the same index fails. My fix is to require the marker in the part after "GT", using split("GT", -1)[1], which always has a second element once "GT" is present. I also give the password split a limit of -1 so that a trailing empty piece is kept. I could instead wrap the block in a try/catch or rewrite it with indexOf, but a narrower condition and a keep-empties split change the least and keep the username handling as it is.

The three receivers are registered with the two-argument registerReceiver in BaseFragmentActivity, LogonActivity and MainTabActivity. Each action is sent only by the app or its gateway library, so I register with Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer. Older releases keep the plain call, because the constant only exists from that level.

The first test scans through the barcode button. It then feeds two results. The first, with a trailing "pass", must show "fbee02/", meaning the account is filled and the password is empty. The second, with "pass" before "GT", must leave the text at "fbee02/" and must not crash.

The second test logs in with TestFlow.login and walks the application's registered receivers. For each of the three actions it asserts that the flags include RECEIVER_NOT_EXPORTED. It also asserts that all three actions were found, so a receiver that was never registered cannot pass silently. This probably depends on the Robolectric SDK being TIRAMISU or newer, which still needs a check. The test also uses List.of, so the test source level has to allow it. The imports need Activity, Context, Intent, ShadowApplication, HashSet and Set.